The DAO implementations name their shared helper classes inconsistently. Some use RoomSharedStatement, some DaoSharedStatement, DaoInsertAdapter or DaoDeletionAdapter, even though they play the same roles. I want one consistent set of names across all DAOs so the code is easier to read and a new DAO can follow one pattern.

NoteModelDao_Impl holds its delete-all statement as a RoomSharedStatement built with selector 11. Its insertion and deletion adapters already use MultiEntityInsertionAdapter and EntityDeleteAdapter. MediaModelDao_Impl also uses RoomSharedStatement. The EngageUser, LearnSection and DirectMessage DAOs use DaoSharedStatement, DaoInsertAdapter and DaoDeletionAdapter for the same jobs. These are two names for one concept, and the CourseCategoryModel DAO I'm about to write would have to pick one. I'm settling on DeleteQueryStatement for the shared statement and EntityInsertAdapter and EntityDeleteAdapter for the adapters.

For NoteModelDao_Impl the work is a type rename on the field and the constructor call. Selector 11 stays exactly as it is. Selector numbers are per shared class, so each must still point at the same SQL under the new class. I need to check that the class behind the new name actually has the cases the old classes handled. That means 11 for notes, 9 and 10 for media, and 1, 2 and 4 elsewhere. Tests should confirm that deleteAll still clears the NoteModel table and that acquire and release still pair correctly.